Every Robolectric test that needs the stub API server builds and tears down its own ApiServer on port 8089 by hand. Each one reads the secret user and password from resources and repeats the same @Before/@After pair, and some also carry a hand-rolled loop that idles the main looper and sleeps until a condition holds. More screen tests for the regulations and main screens are coming, and they need the same setup. The startup test, and other tests like it, should get the running server and the wait-until-true helper from one shared place, so each test stays short and they all behave the same way.

Right now this startup test holds a lateinit ApiServer. In @Before it reads API_SECRET_USER and API_SECRET_PASSWORD from the application's resources and starts the server on 8089, and in @After it stops it. After setting up MainActivity, it waits for the greeting TextView to show the first regulation. It does this with a counter loop that calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) up to a fixed number of times. The data layer test has the same server boilerplate, and the new regulations and main-screen tests would need it a third and fourth time.

I'll move both pieces into shared test support. A JUnit rule, StandIn, starts the server before each test and stops it after, and exposes `server` as a mutable property. The regulations test needs that so it can stop the server to force an error and then put a fresh ApiServer in place for Retry. A rule fits better than a base class: the tests already use @RunWith(RobolectricTestRunner), and a rule composes with each test's own @Before, such as MainScreenTest's accept-regulations setup. The second piece is idleUntil { … }, which idles the main looper until the condition holds or it gives up. It returns the condition's result so callers can assert on it. Here I keep the explicit assertEquals afterward, so a timeout still fails with a readable message.

After the move, this file no longer needs the Looper, Before/After, shadowOf or ApiServer imports. It still needs RuntimeEnvironment and R for the lookups further down. The test should still check that the greeting equals regulations[0] and that every other regulation appears in the description. The rule must stop the server even when a test fails, and the stop must not throw when a test has already stopped or replaced the server.